ExportReceiver still depends on RoboGuice. It extends RoboBroadcastReceiver and uses Guice's @Inject to get its PageStorage. The rest of the app is dropping RoboGuice for the project's own dependency injection, so this receiver needs to run on the plain Android BroadcastReceiver. It must still get its PageStorage, and the PING/export handling must behave as before.

Right now ExportReceiver extends RoboBroadcastReceiver and overrides handleReceive. It calls super.handleReceive, which is probably where RoboGuice fills in the @Inject-annotated pageStorage field before the intent is looked at. The shared storage classes, the content providers and the activities are all moving to org.belremex.notepad_shared.di. ExportProvider and BackupDataProvider now extend ContentProvider directly and call DIRegistry.injectMembers(getContext(), this) themselves. The receiver should follow the same pattern.

I'll extend android.content.BroadcastReceiver and override the public onReceive(Context, Intent). The first thing it does is call DIRegistry.injectMembers(context, this). I'll swap com.google.inject.Inject for the project's Inject so the field is recognized. Injection has to happen before the existing null-intent check, so that pageStorage is ready for everything after it. A plain receiver has no hook like onCreate, and a new instance is probably created for each broadcast, so injecting on every onReceive is correct. A test should send a PING and an export intent to a fresh receiver and check that pageStorage is non-null and used. It should also confirm that a null intent still returns early without failing.